In the activity progress list, a card whose item has no category can still show a category label. When a recycled card that earlier showed a category is reused, the stale label stays visible. Cards without a category should never display one.

In ActivityProgressListViewHolder, the bind logic checks whether mDetail.category?.name is null or blank. The non-blank branch sets tvTypeLayoutType from mDataManager.getDict, makes tvCategoryLayoutType VISIBLE, and fills it via LabelUtils().formatCategoryName. The blank branch only sets the type text and never touches the category view's visibility. Because RecyclerView reuses holders, a holder first bound to an item with a category keeps its category view visible, with the old text, when it is rebound to an item without one.

I'll set tvCategoryLayoutType to View.GONE in the blank branch so each bind fully decides the view's state. GONE is the better choice than INVISIBLE because no label should take space. I'll also rewrite the comment in the else branch, which currently says holders are never reset. A test should bind a holder to an item with a category, then rebind the same holder to one with a blank category, and check that the category view is GONE.